The home screen's people list pages badly. The first page should show 10 users. Scrolling to the bottom should add the next 10 without showing anyone twice. The credit entry point also passes the wrong data. CreditsActivity gets raw amounts for income and subsidy. It should get the six credit factors (income, labourCost, product, insurance, pay and subsidy), each as its fractional score, so the credit page can show them all.

Today the home test expects the people list to fill with min(15, users) rows, sorted newest first by createDate. Nothing checks what happens past the first page. I want the page size to be 10. Scrolling to the end should then load a second page, so the count reaches min(20, users). If the next page replaces the first page, the count never lands on that exact value, so the await catches it. To drive this in the test, I cast the list to ListViewUtils, select the last row and settle. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which is probably the listener's load-more trigger. If the project has fewer than 10 or 20 users, the min bounds still hold. The paging offset or page number the list sends still needs a look, because an off-by-one there is the likely source of repeats.

For credit, the intent now carries income as 56000 and subsidy as 1500. I want all six factors as floats: 0.82, 0.64, 0.71, 0.9, 0.58 and 0.76, in the order income, labourCost, product, insurance, pay, subsidy. I read them with a default of -1, so a missing extra fails the check and is not mistaken for zero. The code that builds the intent in the home page has to read these factor fields rather than amounts, and CreditsActivity probably has to accept the extra keys. The fixture data on the test server probably has to supply these values.